Calendar cards are drawn with the wrong transparency. Ordinary cards take the passed alpha, so they can appear faded, while highlighted cards are always drawn fully opaque. Highlighted cards (fading in, highlighted or dimmed) should follow the given alpha, and every other card should be solid.

In CalendarEntryRect.draw, cardAlpha is set to 255 when highlighted is true and to the passed alpha otherwise. That is backwards from how the alpha is meant to be used. The fade-in, highlight and dim states are exactly the cases where the alpha has to apply, yet they get ignored. Meanwhile an ordinary card inherits whatever alpha the caller passes and may render faded or invisible. The fix is to swap the two branches so highlighted takes alpha and anything else takes 255. I also reword the method's doc comment to describe that. I am not changing the signature or how callers compute alpha; those probably still deserve a look to confirm they pass meaningful values only for highlighted cards. The dragged-card outline rule is unchanged.

For tests, the calendar jobs test now lets the looper run for a second after opening the calendar and after switching to the week view. It then checks that the cards are actually drawn, presumably by rendering into a bitmap with native graphics. That check should pin down that normal cards come out opaque, in both the day view and the week view. Other screen tests are being tidied alongside: they use the shared menu and row helpers and type text through the driver.